Our suspend lambdas get their result helpers from several local ResultUtils classes in different packages. They also implement Function2 as a raw type, which causes unchecked and raw-type warnings. BitmapLoadContinuation and its siblings should use the standard Kotlin result helpers and a parameterized Function2. This keeps the code consistent and lets the compiler check it cleanly.

Today BitmapLoadContinuation.invokeSuspend calls ResultUtils.throwOnFailure on the resume value before any load starts. It then wraps any Throwable from the Glide load in ResultUtils.createFailure. Afterwards it checks the outcome through kn.p_2.a, a helper whose name is unclear. Sibling lambdas do the same through ResultUtils classes in this and other packages, and EventSender calls a differently named failure method. I point all of them at kotlin.ResultKt, which already provides throwOnFailure and createFailure. Writing one more shared local helper would only add another layer over the standard functions, so I don't do that. I also declare the class as Function2<Object, Object, Object>. This matches the existing invoke(Object, Object) erasure and removes the raw-type warning without changing dispatch.

The main risk is the failure representation. kn.p_2.a must still recognize the failure object that ResultKt.createFailure returns, and that needs a check. Whether the old ResultUtils classes can be deleted depends on their remaining callers. Tests should pin three things. A failed resume value rethrows before loading. A throwing load leads to the failure branch instead of escaping. A successful load returns the bitmap.